The episode screen no longer builds against the current playlist, audio service, cache service and share provider APIs, or against the renamed helper listeners, connections and tickers. It also misbehaves at runtime. Its service start and bind requests are implicit, which newer Android versions reject. The Delete menu item never appears for a remote episode that is already cached. The screen does not react to the cache service's "loaded" and "downloading" broadcasts. The screen should compile again, reach its own services reliably, offer Delete whenever a remote track is in the cache, and keep its state in step with download progress.

The activity is out of step with the classes around it. It calls `playlist.getCount()`, `playlist.isSameAs(...)` and `audioService.getTrackIndex()`, while the sibling classes already use `isSame` and `getCurrentIndex`. It creates `PlayClickListener`, `PauseClickListener`, `AudioServiceConnection`, `CacheServiceConnection`, `Ticker`, `TimeBlinkTask` and `SeekUpdateTask` where the helpers now have other names. For example, `EpisodeServiceConnection` and `EpisodeProgressUpdater` already exist, and the latter compares with `isSame` and `getCurrentIndex`. The share code calls the ActionBarSherlock `ShareActionProvider` through opaque single-letter methods. I'll switch to `setShareHistoryFileName` and `setShareIntent` and import the widget class explicitly. The ticker's fields also change: I start and stop it through `repeater` and `intervalMs` on the new `RepeatingTask`, and keep the existing `running` guard, so a second start still doesn't post twice.

The runtime problem with services is that every service intent uses only an action string: DOWNLOAD, DELETE, STOP, PAUSE, PLAY, START and SAVE_CACHE, plus the `bindService` for the cache. Android 5.0 and later reject implicit intents for services, and `bindService` throws on them. Resolving the intents by component class would be tighter. But the rest of the code is built around action strings, and the service receivers branch on the action. So the smallest consistent fix is `setPackage(getPackageName())` on each one. That keeps the action dispatch and pins resolution to this app. I need to check that the manifest declares these actions on services in this package. The cache service receiver's AUTOPLAY PLAY intent needs the same treatment, using the context's package name.

The Delete item is a logic bug. Its visibility is `downloadable && cacheService.isReady(getCurrentFile())`. By the comment, `downloadable` means a remote track that is not yet in the cache, so that conjunction is probably never true and Delete stays hidden exactly when it should show. The condition I want is "the current item is remote and the cache holds it": `current != null && current.isRemote() && cacheService.isReady(file)`. The same expression appears in both `onPrepareOptionsMenu` and `updateMenuItems`, and the two must agree or the menu will flicker. I also need to confirm that `current` and `file` are in scope in both methods. Reusing `file` avoids a second `getCurrentFile()` call.

On edge cases: a local file or resource is not remote, so Delete stays hidden for it, which matches how the play path treats local items outside the cache. If the cache service or playlist is missing, the existing else-branch still hides all three items. A null current item now hides Delete instead of risking a null dereference.

The cache receiver's filter only covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and whatever follows. I'll add LOADED and DOWNLOADING so the screen hears about cache loading and download progress while it is started. I still need to check what `AudioCacheServiceReceiver` does with those two actions, so the new broadcasts don't fall into a branch meant for something else.

Tests should pin down several things. Delete is visible for a cached remote item and hidden for uncached, local and null items, with both menu paths agreeing. Every outgoing service intent carries this app's package, and binding to the cache no longer fails on newer platforms. LOADED and DOWNLOADING broadcasts reach the receiver while the activity is started and not after `onStop`. The share provider receives a text/plain SEND intent. The track label still shows `trackIndex + 1` of `playlist.size()`.